The paid video view's cover image can get a broken size for portrait videos. This happens when the video dimensions are not known yet or the view has not been laid out. The cover should keep its existing layout until real sizes are available, so it never goes invisible or huge.

Today initCoverLayoutParams computes ratioWidthW and ratioWidthH by dividing getWidth() and getHeight() by mVideoWidth and mVideoHeight whenever videoAttach is non-null and not landscape. The existing comment admits that a zero video size makes these divisions produce Infinity or NaN, and those values then feed into the cover's layout params. There is a second problem. If the view itself has not been measured, getWidth() and getHeight() are zero, so the ratios come out as zero and the cover collapses.

The simplest fix is to tighten the existing portrait condition. The new-size branch should run only when both video dimensions and both view dimensions are positive. Otherwise we fall through to leaving lp as it is, the same as the landscape path. That is preferable to special-casing the arithmetic or clamping the ratios, because any value made up in that state is meaningless. I'll update the doc comment to say the cover keeps its current params in these cases too. Probably this method needs to be called again once the size or layout arrives, and whether that happens is worth checking. A test should cover zero video size and unmeasured view, and check that lp is unchanged in both.